Guns defined in pack JSON files ignore their own timing and handling values. Every gun built from a definition draws, hides, fires and reloads with no cooldown, can always aim, and can always be dual wielded, whatever the definition says. Pack authors need the definition's drawCooldownDuration, hideCooldownDuration, fireCooldownDuration, reloadCooldownDuration (milliseconds), aimingEnabled and dualWieldingEnabled to take effect. Missing durations should stay at 0 and missing flags at true, so existing definitions keep behaving as they do now. Without this, a pack can add a gun but cannot make it feel like a distinct weapon.

Today GunItem.Builder.withJsonObject passes the object to the parent ItemBuilder and then reads only the "features" array. It skips entries whose type this version does not know. build() then constructs the GunItem with hard-coded arguments: 0 for the draw, hide and fire cooldowns and true for aiming and dual wielding. It calls the shorter constructor that has no reload duration, and the javadoc on that constructor says a reload ends on the tick after it starts. The build() javadoc openly admits the other properties are not read yet. So the cause is plain: the values exist in the JSON but nothing reads them.

I want the builder to hold the six values as fields, fill them in withJsonObject, and pass them through the full constructor in build(). JsonUtil already has getJsonInt and getJsonBoolean with a default. I'll use those with a default of 0 for the four durations and true for the two flags. Those defaults match what build() hard-codes now, so a definition without these keys produces exactly the same gun as before. I read the durations as ints and widen them to the long fields. Millisecond values well beyond anything a gun needs still fit in an int, so I don't need a long reader.

With build() passing a reload duration, the short constructor no longer has a caller that needs it. I'll remove it so there is one constructor that spells out every timing, and no reload behaviour that is only implied. Its test callers (GunAnimationTest, GunHandsTest, GameHooksTest) and SoundTraceLog need updating to pass an explicit reload duration of 0. That keeps their current behaviour. RecipeDataGenTest built its own m4a1 through the short constructor. It should instead rely on the mod's own m4a1 registered at startup. Anything else still calling the six-argument form will stop compiling, which makes it easy to find. I still need to grep the remaining sources for other callers.

Edge cases: a non-numeric or non-boolean value for these keys is handled however JsonUtil handles it, so I should check that behaviour rather than assume it. Features must still be read after the parent call, as they are now. The field defaults matter only if withJsonObject is never called. In that case build() would hand over false for both flags, which differs from the JSON defaults. That is probably worth a look, but every path I know of reads a definition first.

A test should register guns from packs and check the values a gun reports back. One pistol defines every value (500, 400, 100 and 2000 ms, both flags false), and its getters and isAimingEnabled should return exactly those. It should also fail canBePlacedInOffhand. A gun that gives no values should report 0 for all four durations and true for aiming. The same test can pin the registration order and confirm that a later pack's duplicate name is not taken. Otherwise dualWieldingEnabled: false on a duplicate m4a1 would wrongly change the mod's own gun.